The date-handling code in the report fragments has built up dead statements. There are Calendar instances that are never read and calls to Calendar.getInstance().getTime() whose result is thrown away. The text of the date field is read and then ignored. Formatted date and time strings are computed and never used, and single-use temporaries only get passed straight on. This makes the date logic, which is already fragile, hard to follow and review. The code should be cleaned up so it keeps only what matters, with no change to what the screens show.

In ReportSpsclFragment, the tvCurrentDate click handler creates a local Calendar c that nothing reads. It calls binding.tvCurrentDate.getText() and drops the result. What actually feeds the picker is year3, month3 and day3 through parseInt. In the timer path, formattedDate and formattedTime are formatted from c and never used. getDateLess opens with a bare Calendar.getInstance().getTime() whose value is lost. getIntToCharMonth stores cal.getTime() in alarmTime only to hand it straight to SimpleDateFormat. ReportFirstFragment repeats the same patterns: an unused Calendar, an unused date string read from s_date_r1, a stray getTime() call, and a DATE temporary. Another screen's getDateLess copies its pattern and input into date2 and s, and its callMethod splits fetchByDate into an array it never reads.

I'm deleting the dead pieces and inlining the single-use temporaries, not wiring any of them into the logic. Putting them to use would change behaviour, and this is meant to be a pure cleanup. I'm leaving the parseInt calls, the System.out debug prints and the existing comments about month3 being 0-based untouched, because they carry real behaviour or intent.

The edge cases are only about side effects. getText(), Calendar.getInstance() and format() called on a throwaway result have no observable effect, so dropping them is safe. I'll also keep the df and df1 assignments in the timer path, since later code may still use them. The tests should show that picked and default dates, the "MMM" month names and the previous-day dateLess text come out the same as before.